Several source files still import helper utilities and the application class from old package locations. Those classes now live under new packages, so the stale imports no longer resolve and the module fails to build. Each file should reference the current locations so the app compiles again.

This file pulls IFragmentOnActivityResult, LifeUtils and StringUtils from com.prileria.android.utils, and ManagerApplication from com.quanodex.ecdemo. Those classes now belong in calsadex.app.utils and com.quanodex.xinghuo.manager. So these imports probably no longer resolve, and the file won't compile. The same stale paths appear across many fragments and storage helpers. I'll fix them file by file with straight import rewrites and leave the code bodies alone here. Keeping copies or aliases at the old packages would only let two locations drift apart.

The move is not uniform. ToastUtils and the com.prileria.layouts widgets stay where they are, so I won't rewrite every com.prileria import blindly. In other files, more than imports change. ManagerApplication.getContext() becomes getInstance(), and OaApi.getPersonWorkSechedules now takes an extra leading argument. I still need to check each call site of those. The real check is a clean build of the whole module with no unresolved symbols.